The retail survey submission flow passes bare numeric codes like 9999 and 9995 to its message handler to pick which dialog to show. These magic numbers are hard to read and can drift out of sync with the handler. The calls should use meaningful, shared message-type names instead.

In svRetailSurvey's submit path, every call to sendhandlerMessage passes a literal integer. 9999 is used for the autoCheck validation error, the "Unable to update data." failure and the poor-connectivity exception. 9995 is used after a successful upload ("Data Uploaded on Server"). Nothing at the call site says what these numbers mean. If the handler in svReportsInputTemplate ever renumbers its cases, these calls would quietly show the wrong dialog. Because no other file changes with this one, the named constants eDialogBoxMessage and eDialogBoxMessageMain probably already exist in the base class or something it inherits. I need to confirm they are visible here and that their values really are 9999 and 9995.

I'm swapping in the names rather than adding new local constants, so the mapping keeps a single definition. Behaviour should stay the same: identical strings, dismissal order and gIsAdding resets. Any check only needs to show that each branch still produces the same dialog type as before.